Configuration reads across the app still go through AppConfigurationManager.getInstance(). We want every caller, including the order sub-category list's default-image lookup, to use the manager's configuration accessor instead. That keeps config access consistent across the app and lets the old entry point be retired.

In the sub-category fragment, each category row is inflated and then its default image is resolved. That image comes from the "user_interface.order.default_image" key, cast to String?, and passed to AppCoreUtils.getResourcesDrawableId. The lookup goes through AppConfigurationManager.getInstance(). The same pattern shows up in the PDP fragment and view model, the table-service fragment, the sweeps fragment, the deal summary view holder and the application class. The application class also calls setConfig through getInstance() while loading the config. The migration has to cover all of these, not just this fragment, or the two entry points keep living side by side.

The change is a straight swap to getConfiguration(). The key, the String? cast and the drawable resolution stay as they are. I'm not touching the digits-only category behaviour noted in the comment. One thing still needs a look: whether getConfiguration() returns the same store that loadConfigurationData populates, so that reads done after setConfig see the merged values. A test should check that the default-image key resolves to the same drawable id as before, and that a missing key behaves as it did.